In the "my answers" list, if loading a later page fails, the next load-more skips that page, so those answers never appear. Load-more should ask for the failed page again. An empty response should also leave the total and the current display alone.

Load-more probably advances mCurrPage before it sends the request. The failure handler only shows an error view or a toast and never moves the page back. So after a failed page 2, the next load-more asks for page 3. In the failure handler, after the existing error handling, I will step mCurrPage back by one when it is above 1. A page-1 failure keeps the page at 1, because the error view and refresh cover it. The same change goes into the sibling list screens so they all act alike.

In the success handler, the check accepts any non-null list, so an empty list still overwrites mTotal and runs the page-1 branch inside. I will also require size() > 0, as QuestionListFragment already does. I still need to look at the else branch for how an empty first page is shown. A test should fail page 2, then load more, and check that page 2 is requested again without duplicate rows.